The class currently called `lfy` has a name that says nothing about what it holds. Code that uses it, such as the `q0e` item provider, the text-input session helpers and `FeatureFlagHolder`, is hard to read. The type should have a descriptive name, with no change in behavior.

Right now `lfy` wraps a `long a`, and its `equals` checks `instanceof lfy` and compares `a`. `q0e` stores one in field `e`, takes it as the `spans` constructor argument, and later casts its `c` field to `int[]` to read slot sizes. The Kotlin input helpers take one as `state`: `closeInputSession`, `onEditCommands`, `startInput`, `startInputSession` and `placeCursor`. `FeatureFlagHolder` takes one as an unused `marker` argument. The name `lfy` is unclear, so every signature that mentions it is opaque.

I'll rename the class itself to `TextUnitType`, rather than adding an alias or a wrapper, so only one name exists. Every reference has to follow: the constructor, the `instanceof` test and cast in `equals`, `q0e`'s field, constructor parameter and local, and the Kotlin parameter types. Field names and logic stay untouched, so this is purely a type-name change. A build should pin that down, along with a check that equality still depends only on `a`, and that `q0e` still reads the same `int[]` from `c`.